The world's audio accessor is called getBuffer(), but it plays positional, anchored, looping and faded sounds rather than holding a buffer. The name misleads anyone reading entity or weapon code. It should be renamed to describe spatial audio management, with every caller, Sentry included, updated so behaviour stays exactly as it is.

In Sentry, three sounds go through getWorld().getBuffer(). "sentry_built" plays when buildTime is 0 and the world is active. "sentry_alerted" plays for a non-zero target, at most once per 1000 ms. "explosion" is delayed through playDelayedAt by 6.4 divided by the length of redSentryAssembleFrames. The object behind getBuffer() does spatial work: playAt, playAtXY, playOnAnchor, playLooping, stopLooping and fadeVolume. I am renaming the accessor to getSpatialAudioManager() and leaving the method names and arguments alone. That keeps this a rename only and avoids touching call semantics.

Every caller has to move together, or the build breaks. That covers SpawnDoor, Player, GameScreen's killcam fade and health fridge sound, Weapon, Flamethrower, ColorfulFlamethrower and AnimationEffectManager, whose comment also mentions the "buffer". The world class and the audio type it returns probably need their names changed too, and I still need to check that. A test only needs to confirm that the same sound keys, positions and delays still reach the audio manager. Nothing about timing should change.